The login screen's onCreate calls ButterKnife.a and EventBus.getDefault().a, methods with unclear names that probably aren't the libraries' real API. The screen should bind its views and subscribe to login events through the libraries' normal calls, so it builds and behaves like the other screens.

Right now LoginActvt.onCreate sets the content view and calls ButterKnife.a(this) before initData, which uses every injected field. After initData it calls EventBus.getDefault().a(this) to subscribe onEventMainThread. The single-letter names don't match the ButterKnife generation this project uses, which has @InjectView, inject and reset, or EventBus's register. So these calls probably fail to resolve or are at best unclear. I'll switch them to ButterKnife.inject(this) and EventBus.getDefault().register(this) and keep the call order exactly as it is. Inject must stay before initData, and register must stay after it, so a login result can't arrive before the views exist. I won't restructure anything beyond the two calls.

The same odd names show up across the project. ForgetPwd0Actvt and Register0Actvt register with them, and SysNtfActivity and NewHomeActivity register and unregister with them. DataCenter, UserCenter and NewNtfCenter post with e(...). BaseActivity calls ButterKnife.unbind and should call reset. DealUtils unregisters with d(...). Annotations such as @InjectView(a = ...) also need the plain value form. All of these have to move together, or the build stays broken.

A check should confirm three things. The login views are non-null when initData runs. A MainEvent posted after onCreate reaches onEventMainThread. After teardown, which probably runs through DealUtils.release, the activity is no longer registered.